Tests that use the device fixtures inherit whatever LocationUtils located in an earlier test. Its static state survives between tests sharing a sandbox, so an earlier test's place can stay and a later test may never locate afresh. Every test should start from a clean state, as a fresh process would, so results do not depend on test order.

The fixture setup grants permissions if granted is true, adds cameras and storage, then calls setLocation with the Shanghai address. LocationUtils keeps a listener, the last location, the last address and a whole-location string in statics. Those outlive a test, and tests in the same sandbox share them. A test that expects LocationUtils to locate anew, like PlacesTest with its own geocoder, probably sees a stale address instead. That test's comment assumed a separate sandbox gives it a fresh class loader, which seems not to hold. I'll reset listener, lastLocation and lastAddress to null through ReflectionHelpers, since they are private. I'll clear the whole location with the public setter.

This goes in a public static method on the fixtures. The setup calls it before setLocation, and PlacesTest calls it before LocationUtils.start, so start behaves as in a new process. A test should check that after the reset, start registers a listener and waitFor sees a non-null address from that test's own geocoder. Another check: running PlacesTest after a fixture-based test gives its own place and not Shanghai's. The field names have to match LocationUtils exactly.